Several window tests each carry their own copy of the same dialog-answering helpers: one that searches a container for a component of a given type, and one that records a message dialog's text and confirms it. Some tests instead assume the JOptionPane is the dialog's first child. Confirming a message should behave the same way in every test and be kept in one place.

Today SecurityAreasTest defines its own generic `find`, which walks `getComponents()` recursively and returns the first child of the requested type. It also defines `message(List<Object>)`, which finds the JOptionPane, adds `getMessage()` to the list and sets `OK_OPTION`. TransferDeviceTest has an identical `message`. TimeProfilesWindowsTest and MediaWindowsTest inline the same lambda but cast `c.getComponent(0)` to JOptionPane, which breaks if the pane is not the first child. ProgramDriver already has a `find` with the same body, but it is package-private, and next to it sits a text-answering helper built the same way.

I am making ProgramDriver's `find` public and adding a public `message` beside the text helper, with the same behaviour as the copies. Then I delete the local `find` and `message` here, along with the now-unused Component and Container imports. The callers in this file probably reach the shared versions through WindowTestBase or an import; I still need to check that they resolve. The existing assertions on collected message texts, such as the duplicate-code message in MediaWindowsTest, should pass unchanged.